The playlist view model needs to load the app-open account from its pairing state in the background and store the loaded value in a holder that the caller supplies. The shared suspend worker has no branch for this kind of job, and it cannot rebuild one for a new completion either, so the view model cannot hand the load off to it. The worker should run this load whether the call returns at once or suspends and resumes later. When the load fails, the holder should keep its old value and never receive a partial or failed result.

The worker picks its work by a kind number and keeps three slots: receiver, value and callback. Each existing branch checks the incoming result for failure and sets resumed before it passes itself to a suspending call. A later resume comes back into the same branch and takes the resumed path. The rebuild step that makes a fresh worker for a new completion has one entry per kind, and every entry uses the general constructor. Neither invoke nor the rebuild has a case for kind 3, so the app-open load has nowhere to run.

For kind 3 I keep the holder in value and the view model in callback, and receiver starts out null. A small constructor taking a holder, a model and a completion makes that layout hard to get wrong. On the first pass the branch reads pairingState from the model, saves the holder into receiver, sets resumed and calls loadAccount with AdFormat.APP_OPEN. The holder has to be saved before that call, because on resume the branch only looks in receiver for it. If the call returns suspended, the branch returns suspended. On resume the branch reads the holder back from receiver and unwraps the loaded value from the ResultBox it receives.

Both paths then meet. The loaded value goes through throwOnFailure before it is cast to LoadResult and its value is written into holder.value, so a failed load throws and leaves the holder as it was. The rebuild entry for kind 3 has to read from value and callback rather than receiver, because receiver is only filled in once a run has started. Rebuilding from receiver would lose the holder on a fresh worker and put the wrong type into the first slot.

Tests should cover four cases. An immediate return from loadAccount should write the holder and return Unit. A suspended call that resumes with a successful ResultBox should write the same value. A failure on either path should throw and leave the holder unchanged. A worker rebuilt for a new completion should still carry the holder and the model in the right slots.